The reward video presenter must compile against the current analytics and user-id helpers. The event tracker's API now exposes event reporting under a different method name, and the uid manager is reached through a getter-style singleton accessor rather than a static `instance` property. Every reward-video analytics call (timeout, load, load success, load fail, play complete, show) and the reward request that passes the user's uid need to work with these APIs again. The events must keep the same names and parameters so existing dashboards stay correct.

RewardSinglePresenter reports reward-video lifecycle events through EventTracker.getInstance().track(context, eventName, value). These are the show timeout in the countdown's onFinish, the load start after building the ad request, onRewardVideoCached, the load failure (where the value is the ad error code concatenated with its message), play completion, and the show event. The reward request at the bottom of the file reads UidManager.instance.uid. Both helpers' public surfaces have probably shifted elsewhere in the project: the tracker's method is now trackEvent with the same three arguments, and UidManager is now accessed through getInstance(). So every one of these call sites would fail to resolve.

The least invasive fix is to update each call site to the new names and leave the arguments untouched. I could add a deprecated `track` alias in EventTracker or a companion `instance` property on UidManager to avoid touching this file. That would keep two spellings alive, though, and other callers in the project probably need the same migration anyway. I'll follow the new API directly. I am deliberately not changing the event names or payloads. That includes the existing `if (isNewUser) "old" else "new"` mapping, which looks inverted. Whether it is a bug needs a separate look, because altering it here would silently shift analytics data.

I still need to search the rest of the codebase for remaining `.track(` calls on EventTracker and for `UidManager.instance`, since other presenters likely use the same pattern. I also need to confirm that trackEvent accepts the same parameter order, context then event then value. A test should verify that each lifecycle callback emits trackEvent with exactly the same event-name strings and value arguments as before. It should also verify that request receives the uid from UidManager.getInstance().